The serializable data-type classes for the log structure and its siblings are full of casts that do nothing: results of the XML reader's read call wrapped in a short cast, collection elements cast twice to the type they already are, a freshly built item cast to its own declared type, the collection getter's result cast to a raw collection type, and null cast to a generic collection. They hide the real types, make the raw cast produce unchecked warnings, and make the code hard to read. I want these classes to read cleanly with the same runtime behaviour.

In SdtSDT_LDA_Log, the loop that writes the Log collection into entities pulls each element with elementAt(i) and casts it to SdtSDT_LDA_Log_LogItem twice. The reverse path, entitytosdt, assigns getgxTv_SdtSDT_LDA_Log_Log() to the field through a raw GXBaseCollection cast. It builds a SdtSDT_LDA_Log_LogItem and then casts that same variable to its own type before calling entitytosdt on it. Throughout readxml, every oReader.read() result goes through a (short) cast before it lands in GXSoapError, and setgxTv_SdtSDT_LDA_Log_Log_SetNull casts null to GXBaseCollection<SdtSDT_LDA_Log_LogItem>.

None of these casts change a value or a type. They only add noise, and the raw-collection cast is worse than noise. The field is typed as a GXBaseCollection of SdtSDT_LDA_Log_LogItem, which the null cast in SetNull spells out. Casting the getter's result down to the raw type before assigning it back drops the generic type and probably triggers an unchecked-assignment warning. It also obscures that the getter already hands back the right type. Because the field is generic, elementAt(i) should already return SdtSDT_LDA_Log_LogItem, so both casts in the write loop are redundant.

The fix I want is to drop each cast outright rather than swap it for a different form such as an explicit local of the right type. The casts protect nothing, and removing them lets the compiler check the real types. The read() casts are the one place that needs care. A short variable can only take the call's result without a cast if read() really returns short. If it returned int, removing the cast would fail to compile instead of silently narrowing. So I still need to confirm read()'s return type on the reader class before relying on it, and likewise that a nested readxml returns short. The same applies to getgxTv_SdtSDT_LDA_Log_Log(): it should be declared to return the generic collection, and that still needs a check.

I am deliberately leaving the literal casts such as (short)(0) and (short)(1) alone. I am also leaving (short)(nOutParmCount+1) alone, because that addition widens to int and does need narrowing. The cast on the IEntity pulled from the list iterator stays too, since the iterator is raw and next() yields Object. Keeping those makes the change a narrow cleanup rather than a rewrite of the generated-looking structure.

The same pattern recurs in the sibling classes: SdtSDT_LDA_Log_LogItem, SdtLog, SdtWorkWithDevicesBanda_Banda_DetailSdt, SdtExportarLDA_Level_DetailSdt and SdtExportarEQSL_Level_DetailSdt. Each has its own casts on read() results. In SdtExportarEQSL_Level_DetailSdt, the nested collection's readxml result is cast too. SdtLog's GetBCKey casts a freshly built Object[][] literal to Object[][]. I'll apply the same treatment there so the classes stay consistent. Other files probably carry the same pattern and are worth a sweep.

Since behaviour should be identical, the first check is that everything compiles without the casts, which also confirms the return types assumed above. Beyond that, a test should round-trip an SdtSDT_LDA_Log through readxml with all its simple fields and a Log collection holding a couple of items. It should assert that the fields and item count come back unchanged. A second test should cover sdttoentity followed by entitytosdt with a populated collection. It should also cover the empty and null cases: after SetNull the collection reference is null, and entitytosdt with a non-null item list rebuilds the collection through the getter.